The generated Glide request class, and the code that uses it, refers to Glide through short, unclear names such as j_2, k_2, h_2, t.m_2 and v.j_2 instead of Glide's real public types. Its load overloads return Object and route through load_2 to load_10, which Glide's RequestBuilder does not declare. As a result the class does not line up with the Glide library it extends. I want it to build against Glide's published API, with every builder method, load included, returning GlideRequest so that callers can chain calls normally.

Right now GlideRequest extends j_2<TranscodeType>, and its parameters use c_2, k_2, h_2, l_2, a_2, b_2, f_2, c0.m_2, t.m_2, t.h_2, v.j_2 and com.bumptech.glide.h_2. The names are unclear, but the methods that take them (addListener, diskCacheStrategy, downsample, format, signature, priority, set, transform, transition, apply) give away the Glide types they stand for: RequestBuilder, Glide, RequestManager, RequestListener, TransitionOptions, BaseRequestOptions, DecodeFormat, Key, DownsampleStrategy, Transformation, Option, DiskCacheStrategy and Priority. None of the short names is a type that Glide's published API declares under that name, so the class cannot resolve against the real library.

The load methods are the bigger structural problem. Each public load(...) returns Object and delegates to a numbered method. load_2 handles Object and load_10 handles byte[], and each numbered method overrides super.load_N. RequestBuilder has no load_N methods, so those @Override annotations would fail. A load override that returns Object would also fail, because Object is not compatible with the RequestBuilder<TranscodeType> return type of the parent's load methods. Keeping the two tiers behind some shim would leave dead indirection and still break chaining. I am folding them into a single set of load overrides. Each one returns GlideRequest<TranscodeType> and casts super.load(...) with the same argument, which is what every other builder method in the class already does.

The overload details need to be kept exactly. The URL overload stays @Deprecated and still carries no @NonNull. The Integer overload keeps @RawRes, @DrawableRes and @Nullable. The varargs thumbnail stays final. The List<RequestBuilder<TranscodeType>> thumbnail and the error(RequestBuilder) overload must use the real generic types so they still override the parent. I am writing com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.Priority, Option and Transformation fully qualified. The old code already qualified those positions inline, so this keeps the same form without adding imports that might clash. The two constructors, the copy constructor that takes another RequestBuilder<?> and the one taking Glide, RequestManager, the transcode class and Context, keep their bodies unchanged.

Other code has to move at the same time, or the project will not link. GlideRequests has to extend RequestManager, take Glide, Lifecycle, RequestManagerTreeNode and Context in its constructor, and use RequestOptions and RequestListener in its overrides. asGif has to return GlideRequest<GifDrawable>. ImageLoaderUtil calls c_2.B(activity).asBitmap().load_2(url), and that becomes Glide.with(activity).asBitmap().load(url). DecodeFormat, RequestOptions, RoundedCorners and CenterCrop replace the short names there, and the JPEG-suffix check stays as it is. MyNotificationTarget has to extend NotificationTarget and use Preconditions.checkNotNull. GlideOptions and any other generated or calling code probably still need a look for leftover short names or load_N calls.

Behaviour should not change. Each override still casts and calls the parent with the same arguments. The visible differences are that load now returns GlideRequest rather than Object and the load_N methods are gone, so a caller that stored the result as Object still compiles but a caller of load_N does not.

A test should first confirm that the class compiles against the real Glide. After that it should check that each load overload, across Object, Bitmap, Drawable, String, Uri, File, Integer, URL and byte[], returns a GlideRequest that holds the given model. It should also check that a chain such as asBitmap().load(url).format(DecodeFormat.PREFER_RGB_565).apply(...) keeps the GlideRequest type from end to end. Calling thumbnail with a list and with varargs should still produce a GlideRequest.